Several places in the mod wrap simple expressions in parentheses that do nothing, such as field accessors and plain numeric fields. This clutters the code and suggests precedence matters where it doesn't. Clean up this redundant parenthesization without changing behavior.

In Souls, both isModified and the value getter read the player's reaper-kill count through SetEffectFields.ReaperKills, and each time the field reference sits inside its own parentheses before .get is called. Those parentheses change nothing: member access binds the same way without them. The same pattern shows up in the SkulAnalyzer soul-message handler, in ManaPower's updateDescription call, and in the description strings of the Meteor and FortressOrb orbs. The orb strings are the one place to be careful. With string concatenation, parentheses around a numeric field would matter if they grouped an addition. Here each one wraps a single field, so the text comes out the same either way.

I am only dropping the grouping and keeping the logic as it is. The null check on AbstractDungeon.player and the greater-than-zero comparison stay exactly as written. Nothing needs a new test. Existing behavior should hold: Souls reports modified only when the kill count is above zero. The orb tooltips should still show the passive and evoke amounts in the same places.